Tapping a Mega Offers item only opens a generic "Mega Offer" screen, while other subscribable services (Podcast, SMS Alerts, Portfolio and others) start the purchase flow directly. Tapping an offer should start that same flow for "Mega Offer". The fragment should also build against the single consolidated ApiService package.

Today the item callback in MegaOffersFragment checks both strings with Intrinsics.checkNotNullParameter and then ignores them. It calls the static MyBaseFragment.openScreen with "Mega Offer", false, null and mask 6, so every tap lands on the same screen. The other fragments and click listeners that start a subscription are moving off the mask-based static helpers. They call an instance purchaseService with just the service name. Mega Offers is a paid offer too, so it should follow the same route instead of keeping its own screen hop. I am not swapping openScreen for a different static overload, because the mask and placeholder arguments hide which defaults apply. The single-argument instance call says the intent plainly.

The null checks stay, so a null item or item1 still throws before anything starts. The strings remain unused, which means every offer triggers the same "Mega Offer" purchase. The ApiService import also moves to app.data.network.api.service, matching the other fragments. Any remaining references to the old package probably still need a look. A test should confirm that tapping any offer calls purchaseService exactly once with "Mega Offer", whatever the two strings are, and no longer calls openScreen.